The NonYearRequest message class in the pay-mode protobuf package does not build. It names a builder type for every builder-related operation (the constructor, newBuilder, toBuilder, newBuilderForType and the delimited parsing helpers), but that type does not resolve. So nobody can construct, copy or parse a NonYearRequest. The class needs a working builder that lets callers set and clear the required uid and the optional password, then build, merge and parse the message. It should behave like a standard protobuf builder, with the uid still required. Sibling request classes in the same package need the same kind of repair.

Right now PayMode$NonYearRequest declares its builder-facing API entirely in terms of PayMode$NonYearRequest$Builder. That includes the private constructor that hands the builder to GeneratedMessage, both parseDelimitedFrom overloads, the newBuilder variants, toBuilder, and newBuilderForType(BuilderParent). Nothing resolves that name, so the class probably fails to compile. Everything downstream that needs a NonYearRequest instance is stuck with it.

Several fixes are possible. I could write a separate top-level class under that dollar-containing name. Instead I'll define a public static final nested class, Builder, inside PayMode$NonYearRequest, and change every reference to PayMode$NonYearRequest.Builder. Nesting lets the builder write the message's private uid_, password_ and bitField0_ directly in buildPartial. It also lets the outer class call the private create(), buildParsed() and Builder(BuilderParent) members. A separate class would force me to widen that visibility. The sibling LoginMode request classes get the same nested-builder treatment, so the package stays consistent.

The builder extends GeneratedMessage.Builder<Builder> and implements PayMode$NonYearRequestOrBuilder. It tracks its own bitField0_, with bit 0x1 for uid and 0x2 for password. It stores both strings as Object so that bytes read off the wire stay as ByteString until getUid or getPassword first converts them to UTF-8 and caches the result. The setters reject null, set the bit and call onChanged(). clear() and the per-field clear methods reset each value to the empty string and drop its bit. buildPartial copies the values unconditionally but carries over only the bits that were set, and then calls onBuilt(). build() throws the uninitialized-message exception when the uid is missing. buildParsed throws the same exception converted with asInvalidProtocolBufferException, which the outer parse paths expect.

Parsing reads tags until it hits 0. Tag 10 reads the uid bytes and tag 18 reads the password bytes. Any other tag goes to parseUnknownField. If that returns false, the loop stops and keeps the unknown fields gathered so far. Unknown fields are seeded from the builder's current set, so merging into a builder that already has content keeps what was there. That requires importing UnknownFieldSet and Message. mergeFrom(Message) sends a NonYearRequest to the typed overload and everything else to super. The typed overload does nothing for the default instance; otherwise it copies only the fields the other message has set, then merges its unknown fields. isInitialized on the builder returns false without a uid, which matches the required-field rule.

I still need to check that PayMode$NonYearRequestOrBuilder declares only hasUid, getUid, hasPassword and getPassword. If it also declares byte-string accessors, the builder has to provide them. I also need to confirm that internal_static_com_telvatia_ddtinfo_protobuf_mode_NonYearRequest_fieldAccessorTable on PayMode is reachable from this package, and that getDescriptor and getDefaultInstance exist on the outer class with the signatures the builder calls.

A test should round-trip a message with both fields through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should check that parseDelimitedFrom returns null on an empty stream. It should also check that build() throws when the uid is unset, while buildPartial() still succeeds. Further cases: after toBuilder, clearPassword makes hasPassword false while the uid survives; merging a message that has only the password does not touch an existing uid; and an unknown field in the input survives a parse-and-serialize cycle.